The validation code and the new range-move feature both need things the sheet model cannot give yet. Moving a block of cells, within one sheet or to another sheet of the book, should carry the values, the formats and any validation ranges that lie wholly inside the block, and overwrite whatever the destination held. Each sheet should also keep its own settings that validation relies on: whether invalid cells are marked, where a rule's input message appears, and its sheet options. Whether zero values are displayed should be readable and settable. Without all this, moves lose data and validation has no per-sheet state to read.

Right now DocPage stores values and formats in private TreeMaps and keeps a list of validation ranges, but it has no way to move a rectangular block of cells anywhere. The `showZero` flag exists and defaults to true, but nothing can read or set it. There is also no place for the per-sheet validation settings: whether the view marks cells that fail their rule, where a rule's input message appears, and a SheetOptions object. DataValidator and CellEditor now work against this DocPage and need all of it. The new range mover can only get at the cell storage through a method on the sheet, because the maps are private.

For the move itself, I'm putting `moveBlock(target, fromRow, fromCol, rows, cols, toRow, toCol)` on DocPage, and the mover calls it. It uses the existing `copyBlock`, `shiftMap` and `putBlock` helpers. I could expose the maps, or move cell by cell through public setters, but keeping the map work inside the class keeps the storage private and lets one code path cover both the same-sheet and the cross-sheet case. The order of steps matters. First I snapshot the block's values and formats. Then I remove those keys from the source. Then I shift the snapshot by (dr, dc), using the full sheet bounds so nothing is clipped. Last, `putBlock` writes it over the destination rectangle. Because the snapshot is taken and the source cleared before anything is written, the method also works when the source and destination overlap on the same sheet.

Validation ranges move only when the block rectangle wholly contains them. A range that only partly overlaps the block stays where it is. I walk the vector backwards, remove each matching range, shift its four edges in place, and append it to the target's list. If the target has no list yet, I create one. When the target is this same sheet, the appended range lands past the current index, so the backward walk never visits it twice. I still need to check what should happen to validation ranges that already sit at the destination.

The settings are small additions. `markInvalid` is a public boolean. `tipLocation` packs x into the low 16 bits and y above them, and 0 means the message shows under the cell. `getOptions` returns a final SheetOptions created with the sheet. `isShowZero` and `setShowZero` expose the existing flag.

Tests should cover several things:
- A move within one sheet where the source and destination overlap: values and formats end up exactly at the offset, and no stale source cells remain.
- A move to another sheet: the source is emptied and the target's old contents in that rectangle are overwritten.
- A contained validation range arrives shifted on the target, including a target that had no ranges before.
- A range that straddles the block edge stays put.
- `showZero` round-trips through its getter and setter.